The plugin can only ban and unban players right now. Staff have no way to silence someone who spams or insults in chat without kicking them off the proxy. They also have no single place to see a player's standing. The tool should gain a `/mute` command that takes a user, a duration and a reason, plus `/unmute` to lift it. A muted player must be blocked from chatting and told why and until when. A `/check` command should show a player's online state and any active ban or mute. Mutes must persist across restarts.

The main plugin class currently builds a `BanManager` over the data directory and registers `/ban` and `/unban`, each of which gets the ban manager and the `ConfigManager`. It then registers a `LoginListener` that rejects banned players at login. Nothing covers chat. The only sanction is removal from the proxy, and there is no read-only lookup of a player's record. So the need is a second sanction type with its own storage and enforcement point, plus a combined status view.

I'll mirror the ban design rather than fold mutes into `BanManager`. A separate `MuteManager` created with the same `dataDirectory` and logger keeps the two records independent, which matters because a player can hold both at once. Enforcement can't live at login, since muted players must still join. It needs its own chat listener that receives the mute manager and config for messages. `MuteCommand` gets the `ProxyServer` so it can notify the target if they're online. `UnmuteCommand` mirrors `UnbanCommand`. `CheckCommand` takes both managers plus the server for online status. The remaining wiring is in the initializer, which registers the three commands and the listener next to the existing ones, after both managers exist.

Edge cases for tests include a mute on an offline player and an unmute typed in a different case from the original name, which should still match. Unmuting someone who isn't muted should report that plainly. A mute with a one-day duration and a reason containing a semicolon should be stored as typed and survive a restart. If `/mute` has no arguments, it should print the syntax. A muted player's message must not reach others, while other players chat normally. `/check` must report "Pulito" for a clean player. Tab completion on `/unmute` should suggest muted names.